The saved-gallery album adapter uses names that mislead anyone reading it. The inflater field is misspelled as "infalter". The method that deletes a user's saved image from disk and from the grid is called deleteTmpFile, which suggests it only cleans up temporary files. The main activity's camera and gallery flags carry a "blur_" prefix that has nothing to do with what they track. The names should say what the code actually does, with no change in behaviour.

Right now the adapter keeps its LayoutInflater in a field spelled infalter. It is set from the context in the constructor and used in getView to inflate the grid cell layout. The delete dialog's positive button calls deleteTmpFile(position). That method takes the saved path from data, builds a File and deletes it. Per its doc comment, it drops the list entry only when the file existed. A saved creation the user chose to remove is not a temp file, so the name hides what the method really does. I'm renaming the field to inflater and the method to deleteImage. The dialog handler's call changes with it, and the doc comment already describes image deletion correctly, so it can stay as is.

In the main activity, blur_camera_pressed and blur_gallery_pressed become camera_pressed and gallery_pressed. Every reference moves with them: the two click listeners, the check-and-reset in onActivityResult, and the RESULT_LOAD_IMAGE doc comment that names the camera flag. The flag logic itself stays the same. The camera flag is still checked first and reset even on cancel, because both request codes are 1.

I'm only renaming, not reworking the delete logic. Its documented rules about when the entry is removed and when a toast shows are left alone on purpose. deleteTmpFile is public, and so are the two boolean flags, so I still need to search the project for outside callers or field accesses. Any I find must be updated or the build breaks. A test should confirm that confirming the dialog still removes an existing file along with its grid entry, and that a camera result is still told apart from a gallery pick.